The profile setup screen shares a view model scoped to the profileSetup graph, but its pager does not react to that state. Nothing builds the pages when the profile to set up arrives, and nothing moves the pager or the page indicator when the view model's current page changes. The pages should appear for the profile being set up, and pager and indicator should stay on the page the view model reports, including after the view is recreated. The fragment should also expose what shared observer classes need to drive it, as the other profile screens already do.

Today the fragment keeps its binding, its graph-scoped ProfileSetupViewModel, the activity MainViewModel and the args provider as private delegated properties. In onViewCreated it observes mainViewModel.profileLiveData once and calls viewModel.init when the profile is ready. It also watches viewModel.state for a Failure. The only link from the pager back to the view model is pageChangeCallback, which forwards onPageSelected, and the binding teardown unregisters it. Nothing observes setupProfile or currentPage, so the adapter is never built from the view model and the pager never follows it.

I want the same setup the newer profile fragments use, such as GlobalProfileFragment and the start number sheet. The fragment is annotated with @AndroidEntryPoint(Fragment::class). Observers are shared, index-dispatched classes that take the fragment and an integer: ViewStateObserver(this, 16) on setupProfile and FragmentObserver(this, 16) on currentPage. Because those classes live outside the fragment, they need to reach binding and viewModel, so both stop being private. mainViewModel and the args provider become @JvmField holders of the lazy itself rather than delegated properties. The args provider field is now named navController, and because mainViewModel now holds the lazy itself, the existing call has to read mainViewModel.value.profileLiveData. A companion bindingProperties array listing ProfileSetupFragment::binding matches the other fragments. I could write the observers as inline lambdas, as the state observer still is, but then this fragment would diverge from the shared dispatchers the others rely on.

I also keep a nullable pagerAdapter field. It is filled by a second observer on setupProfile that reads pager.adapter as? ProfileSetupPagerAdapter. That relies on the ViewStateObserver, registered first, having already set the adapter by then. The order of the two observe calls therefore matters, and I should confirm that LiveData delivers to them in registration order. The safe cast means a missing or different adapter leaves the field null rather than crashing.

Edge cases: currentPage may emit before setupProfile has produced an adapter, and what the dispatcher with index 16 does then still needs a look. The binding's teardown still unregisters pageChangeCallback. The pagerAdapter field is never cleared on view destruction, so after a view is recreated it can point at the old pager's adapter until setupProfile emits again. Since LiveData redelivers the latest value to a new observer, it is probably refreshed straight away, but I want a test to check that. I also need to confirm the ViewState and whenReady imports resolve to nu.veldezo.event_core.feature.profile.

Tests should pin down several things. Once init runs for a ready profile, the pager gets a ProfileSetupPagerAdapter and pagerAdapter refers to it. A change in currentPage moves the pager and the indicator. Selecting a page by swiping still reaches viewModel.onPageSelected. After a configuration change, the pages and position come back from the graph-scoped view model without init running again. Failure state handling should behave as before.